The event bus refers to its stream types by names that are unclear, EventSubject and ReactiveStream, where RxJava's Subject and Observable are meant. Subscribers have to work with a non-standard stream type. The wanted outcome is a bus whose field and observe method use RxJava's real Subject and Observable types. Live delivery and sticky replay must behave as they do today.

EventBus holds a serialized PublishSubject, so posting from several threads is fine. It keeps sticky events in a ConcurrentHashMap keyed by exact class. observe(cls) takes the stickyEvents lock and filters the subject with ofType. If a sticky value exists for that exact key, it merges in a just(...) of that value. The value is not removed, so every new observer gets it. The trouble is the declared types. The field is typed EventSubject and observe returns ReactiveStream, which are unclear names, while the value actually assigned comes from PublishSubject.create().toSerialized(). I will type the field as io.reactivex.subjects.Subject, make observe return io.reactivex.Observable, and build the sticky value with Observable.just.

This is a rename of types only. The lock, the exact-class lookup and the decision to leave sticky values in place all stay as they are, so a sticky subclass event is still not replayed to observers of its supertype. The presenter code is getting the same cleanup, with Flowable calls moving to create, empty, delay, concat and compose. Callers of observe probably need their declared types updated, and I still need to check them. A test should confirm that a posted event reaches observers of its class and that a sticky value reaches each new observer.